On a user space's info tab, touching the medal row should open the medal explanation page, but a touch that lands on the medal grid itself goes nowhere. The row's click handler only fires when the touch misses the grid, and the grid fills most of the row, so in practice the medals look tappable and aren't. Users expect to tap the medals they see and read what they mean. The explanations test should also reach the medal page the way a user does, from a real touch on another user's medal row, rather than by starting the page directly.

The explanations test currently reaches the task page from the level page, but it builds MedalExplanationActivity straight from a bare intent. That proves the page renders "答题大神" and "在问答中被采纳10次". It does not prove that anything in the app leads there. In MyHomeInfoAdapter the medal row's convertView gets the MedalHolder as its click listener, but the row contains a GridView, medal_grid. A list-like view consumes touches while it is clickable, and it keeps doing so even when disabled. So a tap on the medals is eaten by the grid and never reaches the row's listener. That is the bug.

The fix belongs in the adapter. When the holder is created, I make the grid both not enabled and not clickable, so it only displays medals and lets the touch go on to the row. I could instead give the grid its own item-click listener that starts the medal page. That would duplicate the row's behaviour, and it would still leave gaps between cells dead. Making the grid inert keeps a single click path. Setting only one of the two flags is not enough, for the reason above, so both have to be set.

The test should exercise the actual touch path. I open UserInfoActivity for userId "10002", whose group 101 medal is on the info tab. I set qualifiers to a tall screen, w360dp-h900dp, so the medal row is likely laid out on screen. Then I wait until medal_grid exists and its global visible rect covers its full height, so the centre point is really on the grid. I dispatch a DOWN and an UP at the rect's centre through the decor view, which is exactly where the grid used to swallow the touch. After a short idle, I take the next started activity from the shadow and assert that its component class is MedalExplanationActivity. A null intent should fail the assertion clearly rather than throw.

I build the medal page from that captured intent, so any extras the row passes are what the page actually receives. The existing content wait and the pause/stop/destroy teardown stay as they are. The class comment should mention the new entry point.